When several workitems are introduced at once and some still have an unfinished mandatory to-do, the check can be wrong, because an item may be judged on cached or earlier data. Each item must be judged on its own to-do status. Items whose to-do is done move on, and the open ones stay in Introduction.

In InitiateWiHandler, the external data fetched through WDWorkitem.WFGetExternalData is appended to strExternalDataXml. That builder already holds the cached XML, and in a batch it probably also holds an earlier item's reply. getVal then returns whichever tag comes first. So MainCode and the to-do statuses read for the second workitem can come from the cache or from the first item. An item with an open mandatory to-do could pass, or a finished one could be blocked. DoneWiHandler already replaces the builder with the fresh reply. I will do the same here rather than try to strip or search past the old content. Replacing the builder fixes it where the problem starts, and no other handling has to change.

The test lists two new workitems, one with its to-do done and one still open, and checks both indexes. It pins down three things. The handler returns "failure" because one item is still open. The done item moves to Review. The open item stays in Introduction. Together these show each item was checked against its own data, with the done item listed first.